The test-mode preference screen's setup code is hard to read and maintain. Calls on preferences use short, unclear names such as `u`, `z`, `w` and a bare field `a`. Nobody can tell at a glance which settings get enabled, which get shown, or where the summary provider gets its context. The sibling preference fragments have the same problem. I want this screen rewritten against the ordinary, documented Preference API so the code says what it does. Its behaviour must stay exactly the same: the same items enabled, the same categories visible, and the same summaries.

Right now `onCreatePreferences` loads `R.xml.pref_testmode` and calls `w()` on the preference screen, ignoring the result. It then reads receiver flags from the default shared preferences and calls `u(...)` or `z(true)` on a series of preferences found by key. In the summary provider, the context comes from reading a field named `a` on the preference. These names are unclear, and each one makes a reader guess at its meaning. From how they are used, `u` takes a boolean gate that depends on the receiver type, and `z(true)` is applied to category keys. The same pattern shows up in the power, DMP and RTK fragments, where the equivalents are `setEnabled`, `setVisible`, `getSharedPreferences` and `getContext()`.

I don't want to add comments next to the cryptic calls, and I don't want to wrap them in local helpers. Either way the real dependency on these opaque members stays in place. Reading the `a` field directly also ties the code to the preference's internal layout, where the public accessor does not. So I map each call to its public name. `w()` becomes `getSharedPreferences()`, and its result stays discarded as before. Each `u(flag)` becomes `setEnabled(flag)`. Each `z(true)` becomes `setVisible(true)`, applied to `KEY_CAT_DGPRO1FACTORY` and `KEY_CAT_UBLOX`. `preference.a` becomes `preference.getContext()`.

This has to be a pure rename, so I keep every quirk of the logic. `PREF_STATIC_HOLD` is set twice, first from `dg_png_ubx8` and then from `ubx8`. The later call wins, and the existing comment says so, so I leave both calls in order. The non-short-circuit `|` and `&` operators stay as they are. `f9p_or_arsensor` still gates the NTRIP-simple and MSM7 items. `f9p & !gnss_arsensor` still gates `PREF_DISBALE_BEIDOU_GEO`, with its misspelled key untouched, because the key has to match the XML. `PREF_NAV5_DYNAMICS` keeps both its enabled flag and its `UnitSummaryProvider`.

On edge cases: `findPreference` may return null if a key is missing from the XML. That risk exists today and is neither fixed nor made worse here. In the summary provider, the preference must be attached before `getContext()` is called. That holds whenever the framework asks for a summary, which is where `a` was read before, so I expect the same result. The provider then builds its text from the default shared preferences for that context. That logic is untouched.

The other fragments need the same treatment so the codebase is consistent. Power, DMP and RTK are being converted at the same time, including listener assignments that become `setOnPreferenceChangeListener`, checked-state reads that become `isChecked()`, and entries that become `setEntries`/`setEntryValues`. Any other fragment that still uses these short names probably needs a look too. Whatever uses `ReceiverSettings` stays as it is.

A test should build the fragment with shared preferences prepared for each receiver family. It should then assert the enabled state of each keyed preference. In particular, `PREF_STATIC_HOLD` should follow `ubx8` rather than `dg_png_ubx8`, and `PREF_DISBALE_BEIDOU_GEO` should be enabled only when the receiver is f9p and not an AR sensor. The test should also check that both category keys are visible and that the summary provider returns the same text as before for a known set of preferences.